`FileUtil.canonicalPath` is misleading: it sounds like it resolves a canonical path, but it only returns the file name. Callers in the optimization collection read as if they compare or join full paths. The wanted outcome is code that states what it does, with the misleading helper gone.

In `FileUtil`, `canonicalPath(path)` just delegates to `getFileName(path)`. `OptimizationCollection` uses it in two places. One compares `optimFile.getCanonicalPath()`, reduced to a file name, against `FileUtil.withExtension(value, "optim")`. The other builds the new base path by joining `newDirectoryName` with the file name of `basinPath`. Both really depend on name-only behaviour, but a reader could easily assume full canonical resolution. Someone could also "fix" the helper to match its name and quietly break the comparison and the path join.

I'll call `getFileName` directly at both sites and delete `canonicalPath` from `FileUtil`. Renaming it or adding another alias would keep an extra layer that says nothing new. Behaviour at both sites stays the same, since the old helper returned exactly `getFileName`. I still need to search the project for any other callers of `canonicalPath`, because removing it will break the compile wherever it is used. A test should check two things: a file in a different directory with the matching `.optim` name is still picked up, and relocation still produces `newDirectoryName` joined with only the file name.